Leaving the level map leaves its pictures loaded. The region pictures such as "ChooseLevel/BigLevel0.png" and the casino button picture "MainMenu/Casino/Casino1.png" stay in the texture table after the player picks a level and the map screen is gone. Memory builds up over play. Once the map is left and loading is done, both should be freed.

Today the map screen's pictures probably outlive the screen. Textures go into the static `m_mTextures` table on `Image`. After the screen switches away, nothing seems to remove the map's region pictures or the casino button's picture, so they pile up. I still need to check the map's dispose path and the casino button it owns to find which images miss their release. Other screens, like the dialog's buttons, seem to have the same gap. The fix belongs in each screen's own cleanup, not in a global flush, because a global flush would also drop textures that the next screen shares.

The existing level-map test already waits for the screen to change and checks `Data.curBigLevel` and `curSmallLevel`. I'll extend it. The freeing may happen during the draw-loading pass, so the test should first wait for `Data.isDrawLoading` to clear. Then it reads `m_mTextures` through reflection and asserts that neither key is still present. That pins down both the region art and the casino button.